The payment method type behind the Get Paid onboarding step is being reworked so that its cases are no longer plain singleton values. The payment options list still has to show the right icon and title for Stripe, PayPal, Cash, Check and Other. It must keep rendering the same as before, and anything it does not recognise should look like "Other". The screen also has to keep building now that the shared view-inflation helper lives in the app's ext package under a different name.

Right now `onBindViewHolder` runs two `when (item.option)` blocks, one for the drawable and one for the string. Both match by value against `PaymentMethod2.Stripe`, `PayPal`, `Cash`, `Check` and `Other`. That only works while each case is a single object you can compare with. In the reworked type, callers such as the onboarding view model reach each case through a per-case `instance` accessor. So the bare case names probably no longer work as values to compare against, and these branches stop compiling. The adapter also imports `inflate2` from the old `ext` location, which has moved.

I could compare against each case's `instance`, but that depends on the list always holding those exact instances, or on equality being defined to match. A type check with `is` is more robust: it matches any value of that case however it was built. The `when` then likely needs an `else`, since the compiler probably can't prove the checks cover everything. I'll let Other fall into that `else`. The catch is that any payment method added later silently shows the Other icon and title instead of failing to build. That is a reasonable display default, but anyone adding a method has to remember to update this adapter. For the inflate helper, I import the new function under the alias `inflate2`, so the call sites in the adapter stay as they are.

The view model's options list and the state file's alias for the type change along with this. A test should bind each of the five options and check the icon and title for each, including Other. It should also confirm the rows still follow the order of the view model's list.